Presenters still log through the app-specific logger wrapper, and it is being retired in favour of the standard Logger and LoggerFactory abstraction in the same package. PopularizeCardNormalPresenter needs to move over, so logging is consistent across presenters and the old wrapper can eventually be deleted.

PopularizeCardNormalPresenter imports AppLogger and AppLoggerFactory from the unnamed package and declares a public static final LOGGER built with AppLoggerFactory.getLogger on its own class. The goal is to swap both imports for Logger and LoggerFactory and change the field's type and factory call to match. Nothing else in the presenter changes: createModel still returns an EmptyModel, and the field keeps its name and its public static final modifiers. Keeping the name LOGGER matters because other code may reference this public field.

I can't simply delete the AppLogger imports and call it done. Anything that reads PopularizeCardNormalPresenter.LOGGER and assigns it to an AppLogger will stop compiling, so I need to search for those uses. I should also check that LoggerFactory.getLogger takes a Class argument and that Logger offers the same methods the wrapper did. The same switch is probably under way in other presenters, so the build is the main check. A small test could confirm that LOGGER is not null.